CallbackDispatcher, like several fragments around it, calls Fragment members through short unclear names: t() for the hosting activity and the field B for the parent fragment. That makes the callback logic hard to read and check. The wanted outcome is that this file uses the standard, readable Fragment API names, with no change in behaviour.

In CallbackDispatcher the branch that opens the entrance panel first checks that detailMainFragment.t() is non-null and that viewModel.getState() is 0. It then passes t().q() to panelController.showEntranceFragment. Another branch walks up the fragment tree through fragment2.B. From how they are used, t() is the host activity and B is the parent fragment. I am replacing them with getActivity() and getParentFragment(), which are the names the other fragments are moving to: getActivity(), getContext(), requireActivity() and setHasOptionsMenu.

The null check stays exactly where it is, so the guard behaves the same and only the names get clearer. getActivity() is still called twice, once in the condition and once in the argument. That matches the current double t() call. It is not the place to restructure. The call to q() on the activity is still cryptic. I leave it alone because renaming it would reach into the activity class, which probably needs a look separately. The comment about t() should also be updated to say getActivity(). A test should confirm that the panel opens only when the activity is present and the state is 0, and that the parent walk still finds the same ancestor.